The equipment details screen's view-binding class has a constructor and a getter for its root, but no way to create an instance from a layout. Callers cannot inflate the equipment details layout into a binding, or bind a view that is already inflated, without wiring every child view by hand. The class should offer the same inflate-and-bind entry points that other screen bindings offer. When a required view is absent, it should fail at once with a message naming that view's resource, rather than returning a partly filled binding.

Today EquipmentDetailsFragmentBinding has its fields, a constructor and getRoot, which returns rootView. Nothing turns a layout or a View into a binding, so any fragment using this screen has nothing to call. I am adding the same pair of static factories to several sibling bindings in this package, including the sign-in, referral link and recovery screens. Keeping them alike means fragments can use one calling style everywhere.

I'll provide inflate(LayoutInflater, ViewGroup, boolean) and bind(View). inflate always inflates R.layout.equipment_details_fragment with attachToParent false. If the flag is true, it then adds the view to the parent itself, and it always hands the result to bind. Because inflation goes through one path, the root is a single view and not the parent, so bind can cast it to ConstraintLayout. If a caller passes true with a null parent, parent.addView throws. The parameter is marked Nullable only because passing false with a null parent is valid.

In bind, each required view is looked up with ViewBindings.findChildViewById in a fixed order: equipment_description, equipment_image, example_exercises_header, first_exercise, second_exercise, third_exercise, then toolbar. The three exercise slots are included layouts, so each found view is passed to ExampleExerciseBinding.bind, and the nested bindings go to the constructor. The constructor also takes the root ConstraintLayout a second time, in a later argument position. That is probably because the root layout itself carries an id that the class exposes as a field, but I want to check the field order so the casts land in the right slots. I'm using a labeled block that sets id before each lookup and breaks out on the first null. I could write a separate throw after every lookup, or nested ifs, but the labeled block keeps a single failure path. That path resolves the missing id with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". Only the first missing view is reported, which matches the lookup order.

Beyond the method bodies, the file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. ExampleExerciseBinding must already have its own bind. If it doesn't, it needs the same treatment, and that still needs a look.

A test should inflate the real layout and check two things: the binding's root is the inflated ConstraintLayout, and each exercise binding wraps the matching included view. It should also bind a layout with one required view removed and assert that the exception names that view's resource. Finally, it should confirm that inflate with attachToParent true leaves the root added to the given parent.